The config-ad lookup still collects from AdManager's old adStateFlow, which is being replaced by a more general ad flow elsewhere. configAd must keep delivering each list of ads that passes the "400001" filter to its callback, but read from the new source so that it still compiles and works.

Right now configAd builds a FilterAdFlow around a ConfigAdCollector with the key "400001" and collects AdManager.adStateFlow with it, suspending until that collection ends. Since AdManager now exposes adFlow instead of adStateFlow, and FilterAdFlow probably became generic over its element type, this call site breaks. I switch the collect call to AdManager.adFlow. I also give FilterAdFlow an explicit type argument, List<AdInfo>, because inference from the ConfigAdCollector argument alone may not be enough once the class is generic. Naming the type makes it clear that this path still hands whole lists to onResult.

The KDoc names the flow being collected, so I update it to adFlow. Otherwise it would point at a member that no longer exists. ConfigAdCollector itself stays a FlowCollector<List<AdInfo>>. A test should check that only lists FilterAdFlow lets through for "400001" reach onResult, and that configAd stays suspended until collection of adFlow ends.